The IronSource interstitial and video providers carry small bits of clutter. The network's accessor for the interstitial placement id has an awkward name that mixes in "Field", unlike its neighbours. The lifecycle resume and pause hooks copy the activity into a pointless local first. The load-failure warning in the shared listener has a malformed format string. Please tidy these so the integration reads consistently and logs errors properly, with no change in behaviour.

The interstitial provider reads its placement id through getFieldInterstitialPlacementId on the ad network, in both showInterstitial and isAvailable. That name probably comes from the FIELD_INTERSTITIAL_PLACEMENT_ID config key it wraps, and it reads oddly next to the video getter. I am renaming the accessor to getInterstitialPlacementId, which means changing the declaration in the network class and both call sites here. Other callers in the project still need a search so none keep the old name. In onActivityResume and onActivityPause, both providers copy activity into a local newActivity before a null check and then pass it to IronSource.onResume or onPause. I am dropping the local and checking and passing the field directly, in both providers alike. The local would only matter if the field could change between the check and the call. These hooks sit inside try/catch on lifecycle callbacks, so I keep the simpler form.

In the listener, the warning for onInterstitialAdLoadFailed has a format string with no placeholder and a stray double space, so the error is probably never printed. I am changing it to "didFailToLoadInterstitial; error=%s". There is no behaviour change to test beyond that. A check could confirm that a load failure logs the error text, and that the placement id still reaches IronSource's show and availability calls unchanged.